When saving a bitmap fails with an IOException partway through, the file output stream that was already opened stays open, leaking a file handle. A failed save should still release the stream, and the caller should still be told through onIOFailed.

Inside the try block, the runnable probably opens a FileOutputStream on the target file, writes the bitmap, and closes it on the success path before posting onSuccess through act.runOnUiThread. If anything throws after the stream is created, the catch only posts callBack::onIOFailed. The stream is never closed, so repeated failures can pile up open descriptors.

The smallest fix is to close the stream in the catch before reporting the failure. A finally block or try-with-resources would also work, but either means reshaping the success path, which presumably closes the stream itself already. Because the catch must read fileOutputStream, it has to be initialized to null where it is declared. The null check covers the case where the FileOutputStream constructor itself throws. An IOException from this cleanup close is swallowed so the original failure is still reported. If the exception came from the success path's own close(), closing again is harmless. A test should force a write failure, then check that the stream is closed and that onIOFailed, not onSuccess, runs on the UI thread.